The attendance sign-in model is out of step with the shared networking, token, bonus and persistence code it depends on, so it no longer builds, while the sibling sign-out, photo-sign and feedback screens are being moved to the same names. It needs to use the current request submission, cancellation hook, clock-token callback, bonus listener, sign and offline storage, and placeholder image calls, with no change in behaviour. That includes the photo-upload callback, which must still ignore responses from superseded uploads or a closed page. Otherwise check-in cannot ship.

This model submits its requests asynchronously through `NetworkManager.getInstance().executeAsync` and uses a `checkContext()` override to drop responses once the page is going away. It receives clock tokens through `TokenCallback.onSuccess`/`onError`, registers with `DaBonusLoader` through `setListener`, and stores results with `insertSignData` and `insertOfflineData`. It also falls back to `CheckinDataUtils.getDefaultImagePath()` when a local photo is missing. The sibling classes are moving onto a single vocabulary: `enqueue`/`performRequest`, `isCanceled`, `requestClockToken` with `onTokenSuccess`/`onTokenError`, `getPersistenceModel().insertSign`/`insertSignOffline`, and `getPlaceholderImagePath`. This file has to follow, or it stops compiling against the shared code.

Most of the work is a mechanical rename at each call site. Both `enqueue` calls replace `executeAsync` for the photo upload and the Wi-Fi sign. Both cancellation overrides become `isCanceled`. The inline anonymous response callback keeps returning `ActivityUtils.isContextFinishing(getContext())`. The two `TokenCallback` anonymous classes, one in the sign-error path and one in the network-error path, rename their methods. Their bodies stay as they are, so a token failure still calls `notifyResult` with the original error code and a token success still writes the offline record. I also fix the comment near `uploadTag` so it names `isCanceled` and not the old hook.

`PhotoUploadCallback` needs more than a rename. Its cancellation check reads `getRequestTag()` and compares that tag with the latest `uploadTag`, so a response for an earlier upload is treated differently once a newer upload has started. Under the new base callback I probably can't count on the base class to supply that tag. I could compare against `uploadTag` alone, but that would lose the per-response distinction the comment describes. Instead the callback captures the tag passed to the public `onSuccess(Object tag, Object result)` and `onError(Object tag, NetworkException error)`, stores it in a field, and then delegates to `super`. It keeps a package-private `getRequestTag()` so the existing cancellation body is unchanged. The capture has to happen before `super` is called, because the base class presumably runs `isCanceled` during dispatch. I still need to check that in the SDK.

There are edge cases to keep. If no tag has been captured, or the model's context is null, the existing branch logs that the page was closed and treats the response as canceled, and that has to keep working. Only one upload callback instance exists per upload, so the stored tag stays tied to the response being delivered. In `saveOfflineRecord` the `ClearFlagEvent(101)` post must still come after `insertSignOffline`, matching the ordering the other models document.

Other places must change at the same time. `DaBonusLoader` has to expose `setBonusListener`, and the persistence model needs `insertSign` and `insertSignOffline`. `CheckinDataUtils` needs `getPlaceholderImagePath`, and `ClockTokenHelper.TokenCallback` needs the renamed methods. The sign-out, photo-sign and feedback classes are moving in step. Any other implementers of `TokenCallback` or overrides of the old cancellation hook elsewhere in the project still need a look.

A test should check that an upload response whose tag no longer matches `uploadTag` is canceled and one whose tag matches is delivered. It should also check that a null tag or null context counts as canceled. It should confirm the token error path reports the original code, and that the offline row exists before the refresh event fires. A missing local photo should be replaced by the placeholder path.